Several list adapters in the app, including the plane flight list, the hotel list, the splash cover pictures, the old message centre and the hotel home drawer menu, each repeat the same plumbing. Each keeps its own backing list and writes its own item count, item lookup and item id. The copies have small differences, so behaviour varies from one to the next, and every fix has to be made in many places. The goal is to move these adapters onto one shared base for that plumbing, so that each adapter only describes its own rows and what the user sees stays the same.

The flight list adapter extends BaseAdapter. It keeps a private `rows` ArrayList that `takeRows` fills from `model.getShowFlights()`. Each flight goes in first, followed by its otas when `isExpandOta()` is true and the otas are not null. The adapter then answers `getCount`, `getItem` and `getItemId` (the position) straight from that list. The other adapters have the same three methods almost word for word. Because the hotel package already has `HotelItemAdapter`, which holds a protected `mItems` list and helpers such as `row` and `showIcon`, I want the flight adapter to extend it too, typed as `HotelItemAdapter<Object>`. Its rows are a mix of PlaneFlight and PlaneOta, so Object is the honest element type.

Concretely, I drop `rows` and the three boilerplate overrides, call `super(context)`, and point `takeRows`, `getItemViewType` and `getView` at `mItems`. I keep the local `context` field for now, because the view construction in `getView` and the dp conversion still use it. I could switch to `parent.getContext()` the way the splash and menu adapters do, but that is not needed here. `getViewTypeCount` stays at 2, and the ota-versus-flight branching is left alone.

One alternative is a separate generic base in a shared package. I reuse the hotel one because it already exists and the other adapters are moving onto it at the same time. The cost is that this plane class now imports from the hotel adapter package, which is a bit odd, but it is acceptable. I also need to check the ordering in the constructor. `takeRows()` runs after `super(context)`, so `mItems` has to exist by then, and that depends on the base creating it as a field initializer. I should confirm that. I also need to confirm that the base's `getItemId` still returns the position and that its `getCount` reads `mItems.size()`, because code that handles clicks may rely on both. The base's `getItem` presumably returns `mItems.get(position)` without a bounds check, which matches the old flight behaviour.

For tests, I want a model with one collapsed flight and one expanded flight that has two otas. The count should be four, the view types should be 0, 0, 1, 1, and `getItem` should return the same objects in order. A flight whose expand flag is set but whose otas are null should add only itself. Refreshing the adapter should clear and rebuild `mItems` rather than append to it.